List adapters across the app set and switch on their data state using bare integers (0, 1, 2, 4, 5). Call sites like setDataState(5) and case labels in getEmptyView give no hint of meaning, so a reader must hunt down comments to learn what each number means. The states should be referred to by readable names, with behaviour left exactly as it is today.

Today the time-select activity calls adapter.setDataState(5) when the network is down. Its adapter's getEmptyView switches on currentState with case 0, 1 and 2 to inflate the loading, error and no-data layouts. Other states return the convertView, which may be null. The same magic numbers appear in other activities, where 4 means no position fix. The meaning lives only in comments, so misuse is easy and hard to spot.

I'll use the named constants that BaseListAdapter exposes through DataState: LOADING, ERROR, EMPTY, NO_POSITION and NET_ERROR. Their values must stay compile-time constants equal to the old integers, or the case labels won't compile and stored states won't match. I'm choosing constants over an enum because setDataState and getEmptyView take an int, and an enum would mean changing every subclass signature at once. Inside the adapter subclass DataState resolves directly. Outside it, the activity has to qualify it as BaseListAdapter.DataState. The comment about which states inflate a view needs updating too. A test should check that each named state still inflates the same layout, and that an unhandled state like NET_ERROR here still returns the given convertView.